The reminder settings block in the calendar settings screen (notification time, schedule duration and personal calendar rows) is written as a hand-rolled function object that takes a Composer and flags directly, and it reads labels through a non-Compose string helper. This makes it fragile and hard to read, and it is not a real composable. I'd like it rewritten as ordinary Compose code. The rows should look and behave exactly as they do now. Each row's click should be reported to the caller as a plain callback, instead of the section setting shared MutableState flags itself.

Right now ReminderSettingsSection implements Function3<SettingSectionScope, Composer, Int, Unit> and overrides invoke(scope, composer, flags) by hand. It uses remember in a body the compiler never treats as composable. It takes three MutableState<Boolean> flags and builds a remembered lambda for each row that only sets its flag to true. The personal calendar label comes from AppUtils.resourceString, outside the composition. All of this bypasses the Compose compiler, so nothing tracks recomposition correctly, and the section is tied to how its parent happens to model dialog visibility.

I'll make it a plain class with a @Composable operator fun invoke taking a ColumnScope. That is probably the receiver titledContainer gives its content. The three flags become () -> Unit callbacks, which I pass straight through as the rows' onClick. I could keep the MutableState parameters and remember the setter lambdas inside a real composable, but then the section still decides what a click means. A callback leaves that decision with the owner of the state and removes the need for remember here. The label switches to stringResource(R.string.personal_calendar_label_200).

The row content must not change. A null notificationTime still maps to ScheduleNotificationSetting.disabled() rather than zero minutes, and the value is still formatted with formatTimeOption. The duration still renders as the minutes followed by 分. A missing userCalendar still shows an empty value. The literal labels 通知時間 and 予定時間 stay as they are.

EventSettingsItem has to change alongside this. It takes the same three callbacks, becomes a real composable, and calls the section from inside a content lambda passed to titledContainer. Whoever builds EventSettingsItem still needs a look, so it can pass lambdas that set its own state instead of handing over MutableState objects. A test should pin down four things. A null notification time shows the disabled option. A 30 minute duration shows 30分. A null user calendar yields an empty value. Tapping each row invokes exactly its own callback and none of the others.